The main WebView client is out of step with the rest of the app. The runtime-check, string and list helpers it calls have been renamed elsewhere, and so has the activity's trusted-host list. It also relies on a long chain of per-screen routes for links on trusted hosts, from inbox through media, that no longer match how the activity exposes its native screens. It needs to build against the current code again. Chat and Clips links on trusted hosts should still open natively, with Clips opening exactly as it does from the meetup feed. Every other trusted-host path should be decided in one place in the activity.

Today `shouldOverrideUrlLoading` sends any URL whose scheme is not http or https to the system as a VIEW intent. For http and https it lowercases the host with `Locale.ROOT` and walks `MainActivity.trustedHosts`, matching either the exact host or a dot-prefixed suffix. On a match it checks, in order, chat, inbox, clips, settings, notifications, search, profile and media, then falls back to `handleNativePath`. If none of those claim the URL it returns false, so the page loads in the WebView. The rest of the class calls `RuntimeChecks.throwUninitialized` for the swipe layout and the error views, and `StringSearch.contains` to turn off pull-to-refresh on "/meetup/clips".

The shared helpers have moved to new names: `Intrinsics` for the null and equality checks, `Strings` for `contains`, and `StringUtil` for `endsWith`. The activity now exposes its list as `TRUSTED_HOSTS`. The surrounding code already uses these names, so this file is one of the callers still pointing at the old ones. The clips launch also has to change. The meetup feed fragment now builds it with `ShareHelper.buildImmersiveIntent` and a `ClipsState(1, null, true)`, titled "Clips", with `R.drawable.ic_film`, "meetup" and flags 256. I want a deep link to open Clips the same way, so I'll use that call and pass `EmptyList.INSTANCE` as the item list, start index 0 and `true` for the enabled argument. The feed passes its own `clipsEnabled` value there, not a constant.

For routing, I'll keep chat first, calling the activity's `showChat`, and clips second. I'll send everything else on a trusted host to the activity's `handleMeetupPath`, in place of the separate inbox, settings, notifications, search, profile and media branches. Keeping those branches would mean the client holds its own copy of the activity's screen map, and that has already drifted. Each route added to the activity would also have to be added here. One entry point keeps the routing decision in the activity. I still need to confirm that `handleMeetupPath` covers the paths that used to have their own branches, inbox and profile especially. Media is a concern too, because the old `isMediaUrl` check received the whole `Uri` and not just the path. Any path the handler does not claim will now load in the WebView rather than open a native screen.

The nested else blocks and the spare `activity2`/`activity3` locals also go, leaving a flat sequence of early returns. The outer `while (true)` stays as it is. Its inner loop still either returns on a match or falls through to the external-open branch when no trusted host matches.

Some edge cases need care. `url.getPath()` can be null, so I need to check that `isChatPath`, `isClipsPath` and `handleMeetupPath` accept null the way the old predicates were probably expected to. The `false` flag on `endsWith` means the match is case-sensitive, which is fine because the host is lowercased first. The activity's `isAppHostUrl` now also accepts the configured backend's host. This client only walks `TRUSTED_HOSTS`, so I should check whether that host appears in the list. Otherwise links to it would open outside the app.

Tests should cover these cases. A non-http scheme returns true and never loads. A chat path on a trusted host or any of its subdomains returns true and shows chat, while a look-alike host such as notexample.com does not match example.com. A clips path starts the immersive Clips intent with an empty list, start index 0 and the feed's title and icon. Any other trusted path returns whatever `handleMeetupPath` decides, and false means the WebView loads it. An untrusted host returns true and opens externally. Pull-to-refresh is still disabled on "/meetup/clips" URLs.